In the account report screen, the local variables that fill the default date range are misnamed. `today` actually holds the date seven days back, and `today2` holds the current date. Rename them so they say what they hold. Behaviour stays the same: the start field shows seven days ago and the end field shows today.

The setup code in AccountReportActivity moves `calendar` back seven days by setting DAY_OF_MONTH to its current value minus 7, and it leaves `calendar2` at now. Both are formatted with a "yyyy-MM-dd" formatter in Locale.US. The result from `calendar` is stored in `today` and goes into `edtStartDate`. The result from `calendar2` is stored in `today2` and goes into `edtEndDate`. So the variable called today is not today. That invites a mistake when someone later edits the defaults or the date-picker handlers. I'll rename them to `dateBefore7Days` and `today` and keep the assignments to the two fields exactly as they are. That is a pure rename with no behaviour change.

I could also rename `calendar` and `calendar2`, but those are probably used by the date picker listeners further down. I'll keep this rename to the two strings. Other activities get the same kind of naming cleanup. A check only needs to confirm that the start field still shows seven days ago, that the end field shows today, and that both use the yyyy-MM-dd format.